The composable item lambdas in ComposeLambdaDispatcher still cast their receiver to the old lazylist.ItemScope type. Lazy list items now come with the Compose foundation LazyItemScope receiver. The dispatcher must accept that receiver so item content compiles and runs without cast failures.

ComposeLambdaDispatcher is a Function3 that switches on caseIndex. Case 0 and case 28 are item lambdas. Each casts its first argument to ItemScope from the lazylist package, then reads the Composer and the $changed int. In case 28, the body runs through $composer29.shouldExecute($changed29 & 1, ($changed29 & 0x11) != 16). The lazy list that calls these lambdas probably now passes androidx.compose.foundation.lazy.LazyItemScope. With the old cast, invoke would throw a ClassCastException, or fail to compile if ItemScope is gone. So I only change the import and the two casts to LazyItemScope. I keep the variable name item and leave the skip logic alone.

I could add an adapter that wraps the new scope in the old ItemScope. That keeps two scope types alive for nothing, so I swap the type directly. I still need to check the other cases, and other files that import lazylist.ItemScope, such as ComposableSingletons or the lazylist call sites. A test should call the lazy list with items that hit cases 0 and 28 and check that they compose with a LazyItemScope receiver and no cast error.